The test classes for the app's user-facing jobs carry doc comments that point back to issue and job numbers. Examples are "Issue 8's jobs…" on the class and "Job 1: …", "Job 2: …" on each test. Those numbers only mean something to someone who has the old planning notes. They also go stale as soon as tests are added, reordered or moved. I want each class and test comment to say only what the test exercises, in words that stand on their own. A reader should understand the suite without any outside tracker or numbering.

Today each test in HouseDetailTest starts its Javadoc with a numbered label. They run from "Job 1:" on viewHouse through to "Job 7:" on book, and the class comment calls them "Issue 8's jobs from a house card". The same pattern appears in HomeJobsTest ("Issue 6, jobs 4-7"), MainJobsTest ("Issue 6, jobs 1-3") and SearchJobsTest ("Issue 7's jobs"). The text after each label already describes the behaviour well. It covers what the heart does, what the comment count opens, and what "预订" does with and without dates. The labels add a dependency on an outside numbering scheme and nothing more.

The cause is plain. These references tie the comments to a planning document rather than to the code. Splitting Issue 6 across two classes shows how quickly the numbering stops lining up with the file layout. I could rename the tests or add a mapping table, but that keeps the coupling alive. The test method names (viewHouse, collect, reviews, facilities, landlord, map, book) already name the jobs. So I simply drop the prefixes and keep the descriptive sentences as they are. The class comments need a small rewording rather than a deletion, so they still say what the group covers: "The jobs from a house card on the home page…", "The search jobs from the app's start…", and so on.

There are a few details to handle. Where a sentence began right after the colon, its first word now starts the comment and needs capitalising. "with no dates" becomes "With no dates", and the quoted "more" becomes "More". I must not touch the content of the sentences or any test code. Annotations such as the h1600dp qualifier and its comment stay as they are. Other test files in the project probably carry the same style, so I should search for "Issue " and "Job " across the test tree and treat them the same way.

No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The only thing to confirm is that nothing else, like a report generator, parses these comments for job numbers. That probably isn't the case, but I still need to check it.